Pulling to refresh the tyre-repair home screen before its first data load has finished can crash the app. The refresh path seems to assume the sell list adapter and the banner list already exist. A refresh that comes early should just do the initial load, and the spinner should not stay stuck.

As it stands, refreshHomeData goes straight into reading the key, type and userId preferences and then probably continues into refreshing the existing adapters and banner data. If the user pulls to refresh before the first load has finished, truckSellAdapter is still null. bannerList is declared without an initializer, so it is null too. Both can throw from this refresh path or from whatever handles the banner. I'll give bannerList an empty ArrayList at declaration so callers never see null. That keeps its documented ordering, where advertList images come before advertData images, since the list simply starts empty.

For the refresh itself, when truckSellAdapter is null I stop the refresh indicator with dwRefreshLayout.setRefresh(false), call loadHomeData, and return. I prefer this to adding null checks around each use later in the method, because an early refresh should behave like the initial load. It should not half-refresh state that doesn't exist yet. I still need to check that loadHomeData builds the adapter and can safely be called again while a first load is in flight. A test should pull to refresh before the first load completes and check that nothing crashes, the spinner clears, and the data appears.